TVRelatedCardView no longer compiles against the project's current libraries. It still imports VectorDrawableCompat and BaseCardView from the old support packages. Its image-load callback also overrides methods named a() and b(), which the current Callback does not declare. The card needs to build again alongside the other TV widgets.

TVRelatedCardView extends BaseCardView and imports it from android.support.v17.leanback, with VectorDrawableCompat from android.support.graphics. The project has moved to AndroidX, so those imports should point at androidx.leanback.widget and androidx.vectordrawable.graphics.drawable. The Callback passed to requestCreator.into overrides a() and b(). Those names are unclear, and the Callback the rest of the code uses expects onSuccess() and onError(). The other card views and TVMediaDetailsActivity use those same two names.

Both callback bodies here are empty, so renaming them changes no behaviour. The only risk is mapping the wrong way. Going by the sibling files, a() is the success path and b() is the failure path, so a() becomes onSuccess() and b() becomes onError(). I am only swapping package names and method names, not the class hierarchy. Other files are moving the same way, and any remaining support-library references elsewhere still need a look. The real check is that the module compiles and the related card still loads its image.